The shared application state class keeps about thirty fields under placeholder names such as text1 to text7, flag1 to flag4, doubleSetting1 to doubleSetting6 and intSetting1 to intSetting15, with getters and setters named to match. Nobody reading a call site can tell what a value means: a project path, a device address, a fill count or a mode. Every use means looking up what the number stands for, which makes mistakes easy. Please give these fields and their accessors names that say what they hold, without changing any behaviour.

Right now the class holds its project and survey state in fields whose names carry no meaning. There are seven strings, four booleans, six doubles and fifteen ints, all numbered, and each one except flag4 has a plain getter and setter that reads or writes the field and does nothing else; flag4's only setter is enableFlag4, which can only set it to true. The numbering doesn't even follow the order of declaration. intSetting9 and intSetting10 sit near the top, intSetting1 to intSetting8 sit further down, and the getters come in another order again. Only azimuth, presetValue and stateMarker have names that mean anything.

The problem is readability, not behaviour. Anyone working with this state has to remember that text2 is the project name, flag2 means a project is loaded, and intSetting1 is the number of alignment elements. That makes it easy to pass the wrong slot. So I want to rename every placeholder field to what it holds. The strings become projectPath, projectName, projectType, surveyMethod, deviceType, deviceAddress and sectionName. The doubles become stationX/stationY and the startX/endX/startY/endY range. The booleans become chainBreakEnabled, projectLoaded, started and elevationEnabled. The ints become fill and cut counts, primaryMode, secondaryMode and checkValue, plus counts for elements, vertices, gates, superelevation, widths, municipal items, tunnels and points.

I'm renaming in place rather than grouping the values into small holder objects such as a project record or a device record. That would read better, but it would change the shape of the class and of every caller. A one-for-one rename keeps each accessor a trivial pass-through and makes a mistake easy to spot. For most accessors I'm using plain get, set and is names. A few read better as verbs: hasOpenProject for the loaded flag, selectProject for setting the project name, setLoaded, and setGateActive for the chain-break flag. Those four are the ones to double-check against what callers actually mean. The same goes for rightCutRowCount next to leftCutCount, whose names aren't symmetric.

Behaviour has to stay exactly the same. setPresetValue still takes no argument and always stores 96. The elevation flag still starts false, and its enabler, now enableElevation, can only set it and never clear it. I'm updating the doc comment so it talks about elevationEnabled instead of flag4. azimuth, stateMarker, the parseDouble helper and the large fixed-length tables stay as they are. In each pair the old field must map to the new field on both sides. For example, intSetting12 becomes rightCutRowCount in its getter, its setter and its declaration, so no pair ends up crossed.

Any code elsewhere that calls the old accessor names would stop compiling once they're gone. Before settling this I still need to search the project for uses of getText1, isFlag2, setIntSetting5 and the rest, and update them or confirm there are none. Since the old accessors will no longer exist, the compiler will flag any call I miss.

A test should pin down that nothing moved. For each setter, set a distinct value and read it back through the matching new getter. That catches any two renamed fields that got swapped. It should also check that the elevation flag starts false and stays true after enableElevation, that the loaded and started flags can be switched both ways, and that getPresetValue returns 96 after setPresetValue.